The landscape tablet tests cover jobs 69 and 70 only in part. The job 69 test opens table T1 by double-tapping it, prints the right-hand view tree and the found "Soup" row, and asserts nothing after adding Soup, so it passes whatever the POS does. Job 70 has no tests. I want job 69 to follow a full table order through to payment, checked on screen and on the server. Job 70 needs two tests: a closed order appears in the tablet reports and opens beside the list, and a cashier without report rights sees that tab locked.

Today the job 69 test finds T1 on the left pane and climbs to the ancestor that holds R.id.vMenu. It then sends two down/up touch pairs 100 ms apart, spins waitFor twenty times, idles the main looper for two seconds and calls dump on the right pane. It waits for lbOrderNo to end in "T1", taps the Soup row and prints whether Soup turned up. That is probing left in place. The double tap, the looper idle and dump exist only to see what the screen does, and nothing after the Soup row is asserted.

I mean to open the table the way a user does: one tap on T1, then wait for btnTapApply to be shown on the left and tap it. After that comes the existing wait for lbOrderNo ending in "T1". Once Soup is picked, the test waits for it to show in the right pane and taps bApply. It then waits for two things together: lbTotals reads "5", and the left pane shows "1=5". Waiting on both means the order pane and the table map agree. The server must also hold the line, so order(1) has to contain the Soup menuname. For payment, the test taps bPayment on the right and waits until BaseView.actived is a MyOrderPaymentView. It then taps that view's own bPayment and confirms with mTapOk in the latest dialog. Last, it waits until the server order reads orderstatus "OF" and "1=5" is gone from the table map. Leaving the table stuck as occupied after payment is a regression worth catching.

Polling the server inside waitFor means order has to be callable from a lambda. Its checked Exception blocks that, so I'll wrap the server call and rethrow as a RuntimeException. This is simpler than a second helper. dump goes away, since nothing uses it once the probing is gone.

For job 70 the test builds the data through the server, with no UI. It signs up, uploads a Soup menu item at price 5, creates order 1, adds two Soups and closes the order with paymentid 0. Then it logs in, opens the left pane and clicks vTab2, the reports tab. The reports view is reached from lbTotalValue, and the test waits until it reads "10", two Soups at 5. The container holding vContent is found by climbing from lbTotalValue; I would rather find it that way than guess at a fixed level. Tapping the "Walk-in customer" row should open the order in vContent beside the list, showing Soup with lbQty reading "2 x 5".

The second job 70 test adds a worker with role 2 and its own email and password, then logs in as that cashier. Here vTab2 must be disabled, and its second child must be shown; I take that to be the lock mark. The edge case is that a disabled tab may still react to raw touches, so the test sends a real down/up pair instead of performClick. It then spins waitFor a few times and asserts that no lbTotalValue appears anywhere under root(). It also checks that vTab3 is disabled, since the cashier is probably not meant to reach that tab either.

The new imports are MyIpadReportsView, BaseView and MyOrderPaymentView. MyIpadReportsView appears in none of the test bodies, so I should check whether it is needed before keeping it. I also need to confirm the helpers up, signUp, newEmail, pane and root exist in Harness or in this class with the signatures I use.